The sign-in screen fails silently. If the sign-in result can't be applied, nothing is logged. A network failure is only written to a verbose log, so the user sees nothing. Tapping sign before the server's day count has arrived can crash. Users should get feedback and never a crash.

In SignActivity, the catch block around applying the sign result is empty, so any exception there vanishes without a trace. goSign() passes serverDays straight to Integer.parseInt. When the days value from the server hasn't been filled in yet, serverDays is probably still the empty string, and parsing it throws NumberFormatException. The onNetworkAnomaly callback only calls Log.v with the error message, so the user gets no feedback.

I'm keeping the fixes small. I'll log the swallowed exception with Log.e under the existing "OkHttp" tag, next to the other request logs. In goSign() I'll return early when serverDays equals "". That assumes serverDays is never null, which I still need to check where it is initialised. A null value would still throw, so a broader guard might be worth it. I'll show errorMsg with ToastUtils in onNetworkAnomaly. A test should confirm that an empty serverDays makes goSign do nothing instead of crashing, and that a network anomaly shows a toast.